The shopping list tests cover adding and removing items through the list screen. They do not cover the path the flyers feature uses to put flyer items into the list. If that bridge and the list drift apart, nothing catches it. I want an end-to-end check that goes through the flyers contract. A flyer offer should show as not present at first, be reported as present once it is added, and be reported as gone once it is removed.

The existing tests in ShoppingListScreenFromStartTest drive the list through the screen view model. They add write-in items, search, and open item details. They never touch the storefront bridge the flyers module talks to. That bridge is the interactor exposed by CalraRiaBridgeStorefront and resolved from Koin's GlobalContext. It offers fetchSessionInfo, validateFlyer, attachProduct and rebuildFlyers. Its contract with the list is only verified by the flyers side, if at all. A regression in how flyer-typed items are stored or removed would slip past these tests.

I'll add a test that boots the App under Robolectric the same way the other tests do. It gets the interactor from the container and takes chainId and userId from the session info. It builds an offer with Offer.newItem, using id "f1", description "Apples" and type "FLYER_ITEM". That needs imports for app.db.newItem and calraria.CalraRiaBridgeStorefront. The test then pins three states. validateFlyer returns false before anything is attached, true after attachProduct, and false again after rebuildFlyers with the same id. I'm assuming rebuildFlyers with an id removes that flyer item. That needs a look at its implementation. Because the test calls the interactor directly rather than the screen, it can be asserted step by step without the waitFor polling. The first false assertion also guards against state leaking in from other tests.